The shift-updates preview and apply code uses field names that no longer match the product data model. A shift whose total distance changes must drop its stored maintenance cost snapshot. The preview's staleness check must ignore the snapshot's transient drafts and notices. Bonuses that stay outside a shift must record the shift they were accepted into. I want this code aligned with the model so that previews and applies behave as they do in the automatic-updates path, and so that stale cost figures never survive a distance change.

In `preview`, every candidate shift is compared with the original. When `totalMeters()` differs, the code copies the candidate with `mileageSnapshot = null`. The value that actually depends on distance is the maintenance cost snapshot, and the automatic-updates path clears `maintenanceCostSnapshot` on the same condition. Each path should clear the same field, so that the later `MaintenanceFund.calculate` never sees a stale cached figure. I only invalidate it when the distance really changes. A candidate with unchanged meters is returned as is, which keeps an existing snapshot intact.

The source stored in the preview, and the check in apply, both copy the state with `transfers = emptyMap()` and `issues = emptyList()`. The snapshot's transient fields are named `drafts` and `notices`, so both places have to clear those instead. Otherwise the apply-time equality check compares against the wrong thing. It must still reject any change to orders, shifts or bonuses made since the preview, while tolerating differences only in those transient fields. The preview's own `transfers` and `issues` properties are separate, and the require on `p.issues.isEmpty()` stays.

On apply, outside bonus entries that belong to the preview get their target from `ShiftBonuses.destination`. That value belongs in `acceptedShiftId`, which matches how automatic updates assign the target, rather than `destination`. Other files probably need the same renames, and the model definitions still need a look.

Tests should cover four cases. A trip move that changes distance clears `maintenanceCostSnapshot`. One that keeps the distance leaves it. Apply succeeds when only drafts or notices differ and fails after an order change. An applied bonus carries the expected `acceptedShiftId`.